Nothing in the app opens the followers/following list. Tapping the follower or following count on a profile does nothing, and the list screen is only reachable if a test builds its Intent by hand. Tapping either count should open the matching list for that user, so people can see who follows whom.

Today FollowActivity has an empty companion object. The activity reads the "key_user_id" and "key_follow_type" extras, but no caller ever supplies them. I want one entry point that callers share, so the extra keys live only in FollowActivity. It will be a static start taking a FragmentActivity, a nullable userId and a followType. Per its doc comment, followType 1 means followers and any other value means following. I'm taking userId as Long? because MineFragment's viewModel.userId is probably nullable. Keeping the extra names unchanged means the activity's existing reads don't need touching.

MineFragment then wires mTvFollowerCount to type 1 and mTvFollowingCount to type 2, through throttledClicks like its other counts. The user profile page probably needs the same wiring, and I still need to check that. The test should drive the real path: open a profile, wait for the count to render, tap it, and assert that FollowActivity opens with the right list. It should also check that tapping a row starts a profile with that row's key_user_id.